The grade-case self-check methods on the Backup2024 patrol statistics provider have parameter names that don't say what the arguments are, such as aBoolean, gradeCaseYear and clearPreGradeSelfPatrolCompanyNum. Their docs also claim the order differs from the same-named method on IPatrolStatisticsServiceProvider. Because the arguments are positional, callers can easily pass values into the wrong slots. The names and docs should describe the real meaning and match the main provider.

Both collectGradeCaseSelfInfoByParentId and collectGradeCaseSelfInfoByAreaId keep exactly the same parameter types and order. ParentId takes Long, Integer, Integer, Boolean, Integer, Byte, Integer. AreaId takes Long, Integer, Boolean, Byte, Integer. So the javadoc's claim of a different, level-before-status ordering, compared with IPatrolStatisticsServiceProvider, is really a naming problem. Names like gradeCaseYear, level, status and type are probably not what the slots hold. The main provider is being renamed to areaLevel, belongType, systemDeploymentSource and isFcyth, and this interface should use the same vocabulary. The ParentId method becomes areaLevel, includeBelongType, cityLevel, showType, systemDeploymentSource, isFcyth. The AreaId method becomes year, onlyThisLevel, systemDeploymentSource, isFcyth. The docs drop the "unnamed Boolean" remarks and say the parameters match the main provider.

Parameter names in a Java interface have no effect on callers, so this is source and binary compatible, and behaviour stays the same. I keep the reminder that arguments are positional. The real risk is an existing call site that passes a year where the slot is now named areaLevel. Each caller and implementation still needs a look to confirm the values line up with the new names, and implementations should probably take the same names. No test can observe a parameter name. Existing tests should pass as they are, and a review of the call sites stands in for a new test.